AliasMapper, the function that maps a channel name to its alias, is written against opaque types and methods such as P4.i_2, O4.l_2, b and P4.h.e. That makes it hard to read and keeps it apart from the standard Kotlin function and lambda types used elsewhere. It should be expressed with the standard Kotlin runtime types. Its behaviour must not change.

AliasMapper is a singleton one-argument callback with a shared INSTANCE. It casts its argument to String and checks it is not null with P4.h.e(str, "it"). It then looks the string up in ChannelNameUtils.channelAliasMap and returns the alias if one exists, otherwise the input itself. The class extends P4.i_2, implements O4.l_2 and overrides b. Those names say nothing, so callers and readers have to guess that this is really a Function1 lambda. The sibling callbacks, EpisodeLambda, VodItemClickHandler and PlatformItemClickHandler, are moving to kotlin.jvm.internal.Lambda, Function1.invoke and Intrinsics in the same pass, so this class should follow.

The move is mechanical. Extend Lambda, implement Function1, rename b to invoke, and replace P4.h.e with Intrinsics.checkNotNullParameter, keeping the "it" label. The lookup and the fallback to the input stay exactly as they are. I keep the explicit imports rather than fully qualified names, to match most of the siblings.

Anything that calls .b on this mapper, or holds it as O4.l_2, probably breaks and needs a look.

A test should pin down three things:
- a mapped name returns its alias;
- an unmapped name returns itself;
- a null argument still throws.